When a unit animation is drawn with a frame index at or beyond the end of its frame list, `drawSprite` draws nothing, so the unit flickers or vanishes for that tick. Out-of-range indices should wrap around and keep cycling through the frames, so animations loop instead of disappearing.

Right now `drawSprite` returns early when `anim` is null, when `index` is negative, or when `index >= anim.length`. Callers that just keep incrementing a frame counter therefore get a blank frame once the counter passes the last entry. I want the upper-bound case to loop. I'll keep the early return for null and negative indices, then reduce `index` modulo `anim.length` before looking up `anim[index]` and passing it to `frameBounds`. I'm doing the wrap here rather than asking every caller to clamp its counter. It's one place, and the old bound check shows this method already treats index validation as its own job.

The modulo adds a new edge case. An empty array used to be rejected by `index >= anim.length`, because any non-negative index is at least zero. With the modulo it would now divide by zero, so I need an explicit `anim.length == 0` guard. Negative indices still draw nothing. A test should check that `index == anim.length` draws frame 0, that large indices wrap correctly, and that an empty array or a negative index draws nothing without throwing.